In the default control view, the quality button only toggles its visibility. It never shows which quality is playing, and tapping it does nothing. With two or more qualities available, the button should show the current quality's title, open the quality list when tapped, and update its label after the user switches quality. Playback should continue from the same point.

Right now DefaultControlView handles the quality button inline. It checks `features.contains(QualityFeatureKey)`, sets `isVisible`, adds the button to `controlViews`, and uses a `withFeature` callback to show it if the feature turns up later. It never binds a label or a click. QualityFeatureLinker already holds the right logic (support check, lock handling, click, label observer), but nothing calls it. It also refers to `FeatureType.QUALITY`, a `qualities` property, a `bindClick` extension, a `titleFlow` property and `selectedQualityLiveData`. These probably no longer match how the quality feature and the click helper are exposed. SpeedFeatureBinder already uses `ViewClickBinder.bindClick`, so I'll bring the linker in line with that: `QualityFeatureKey`, `getSupportedQualities()`, `getTitleFlow()` and `getQualityLiveData()`.

Then DefaultControlView should drop the inline logic and call `featuresManager.withFeature(QualityFeatureKey, QualityFeatureLinker(...))` inside `playerScope`, because the quality feature may start after the controls. For the linker to reach the view, `binding` has to become public with `@JvmField`, and `controlViews` and `features` have to become internal. I'll also update the `controlViews` comment, since the linker removes the button when quality is unsupported. `VideoQualityController` needs a `titleFlow`, and QualityLanguageFeature has to implement it. Edge cases are a single quality, which should hide and unlist the button, and locked mode, which should hide it. A Robolectric test should use two qualities and check that the button is visible with the HD title and that a tap shows `quality_container`. Picking LD should switch `currentUrl` to the SD path, set the label to the SD title, keep playback going, and leave the position no earlier than before.